Long-pressing an album in another user's cloud album list brings up the delete prompt, as if the viewer owned it. Only the viewer's own albums should offer deletion. Other users' albums should ignore the long-press, and deleting one's own albums should keep working as it does now.

In `CloudAlbumActivity.onItemLongClick` the guard is `isOwnAlbum() || position != albums.size()`. With an OR, any position other than `albums.size()` passes no matter whose album list is open. The position at `albums.size()` is probably a trailing tile that is not a real album. So on someone else's list, a real item reaches `confirmDeleteAlbum`, provided its id parses to non-zero with `StringUtils.toIntSafe`. The ownership test and the position test have to hold together, so I'm combining them with AND and leaving the id-zero check inside as it is. Adding a separate early return would just repeat the same condition.

Before writing `!isOwnAlbum()` I need to check which way `isOwnAlbum` actually answers. The existing flow that deletes an own album through the confirm dialog must keep passing. The new test case opens the list with `CloudAlbumActivity.launch(home, "10001")` and waits for one item. It then lays out the grid and long-clicks the first child. It records the shown-dialog count from `ShadowDialog.getShownDialogs()` before the long-click and asserts the count is unchanged afterwards.